The serializer for goal-start cloud custom data still refers to unclear helpers on the composite encoder: a one-argument `y(descriptor)` check and a `g(index, value, descriptor)` int writer. It also imports an annotation and two classes from locations that no longer match where they live. It should use the standard kotlinx.serialization encoder API and the current package locations, the same as the neighbouring serializers. The "omit when equal to default" checks should ask about the specific element being written. Without this, the file does not line up with the rest of the module and is hard to check.

Right now the `serialize` method of `GoalStartCloudCustomData$$serializer` guards each optional element with `beginStructure.y(descriptor2)`. These are kind, schema, version, raw_execution_mode, reviewRequired and confirmation_policy. It writes version through `beginStructure.g(2, version, descriptor2)`. Neither name is part of the `CompositeEncoder` interface that the file imports from `kotlinx.serialization.encoding`. The `y` call also takes no element index, so it cannot answer "should this particular element's default be written". The only conceivable meaning is per element, and kotlinx exposes exactly that as `shouldEncodeElementDefault(descriptor, index)`.

I'm replacing each `y(descriptor2)` with `shouldEncodeElementDefault(descriptor2, i)`, where `i` is the same index passed to the encode call inside that branch. That gives kind 0, schema 1, version 2, raw_execution_mode 6, reviewRequired 7 and confirmation_policy 8. Taking the index from the adjacent `encode*Element` call is the important part. A mismatched index would ask the format about a different element and quietly change which keys are omitted. The `g` call becomes `encodeIntElement(descriptor2, 2, version)`. The order matters here: the old helper took index, value, descriptor, while the real method takes descriptor, index, value. The voice ASR request serializer needs the same reordering for its `sampleRate` write, and the projection-group lifecycle payload serializer gets the same `y` to `shouldEncodeElementDefault` conversion, so I'm keeping all three consistent.

The imports move too. `Serializable2` from `app.annotation` becomes `kotlinx.serialization.Serializable`. The data class is now imported from `app.im` rather than this serializer's own package, which matches where `GoalStartCloudCustomData` now declares itself with `@Serializable`. `SerializationHelpersKt` comes from `P9`, as in the lifecycle payload serializer. I'm not renaming or restructuring anything else. The descriptor, the decode path and the mask handling stay as they are, and the existing comments that talk about `y` are left alone.

I'm deliberately not just deleting the guards and always writing every element. The omission of literal-valued headers and the null raw_execution_mode is part of the wire format. Routing the decision through `shouldEncodeElementDefault` keeps that behaviour and also lets a format configured to encode defaults force those elements out, which a hard-coded check could not do. The conditions keep their shape: "format says encode default OR value differs from literal". For version the comparison stays `version != 1`. For confirmationPolicy it stays `"pc_timer"`. For rawExecutionMode it stays `!= null`. The reviewRequired branch keeps its current `!reviewRequired` test. The comment above it describes that test as inverted, which deserves a separate look.

On edge cases: flow_id, request_id, execution_mode and sent_at are written unconditionally, and that stays unchanged. A version of 0 or any other number that isn't 1 must still be written. A non-null raw_execution_mode is written even when defaults are not encoded.

A test should encode an instance whose kind, schema, version and confirmation_policy are at their literals, with null raw_execution_mode, using a Json that doesn't encode defaults. It should check that those keys are absent and that the snake_case keys like flow_id and sent_at are present. The same instance encoded with defaults turned on should contain every key, with version as an integer. Changing each optional value away from its literal should make exactly that one key appear. That last check is what would catch a wrong index in any `shouldEncodeElementDefault` call.